The margin wallet journey (J52, moving USD cash into the margin wallet) is only tested by calling LeverageWalletViewModel directly inside the IDR/USD conversion tests. That test wires the completion call and its observer by hand, so it never checks that the real screens do it. Nobody types an amount, reviews it or swipes to confirm. J52 should be covered the way a user goes through it, on UsdMarginConversionActivity and its confirmation screen. Asking for more than the available cash should be refused. The conversion test class should go back to covering only J51's error paths.

Today the margin test in the conversion test class builds a LeverageWalletViewModel on a LeverageWalletUseCase and calls calculateMarginTransfer("deposit", 5.0, "USD", null). It reads the quoted amount out of _conversionResult. Then it runs useCase.executeSingle on repository.completeMarginTransferTransaction with a MarginRequest("USD", 5.0) and a MarginCompletedObserver it creates itself. It asserts that _completionResult is a success and that cash fell by 5 and margin rose by 5. Finally a withdraw of margin plus 6 ends in an error. So each piece works on its own, but the test does the confirmation screen's job itself. A screen that never starts the transfer, or never observes the result, would still pass.

I want J52 proven through the screens instead. That means a test of its own that opens the conversion screen with the extras the wallet's margin sheet passes, types an amount, continues to the review, and swipes. Running the transfer belongs in the view model, so the screens and the test share one path and nobody builds the use-case call by hand. I also need a result observer on the confirmation screen. It shows the processing state, opens the completion screen on success, and on error lets the user swipe again. For the test to reach the screen's binding and state, some of UsdMarginConversionActivity's fields have to stop being private. Keeping the old view-model test next to the new one would only repeat J52, so I drop it here. The MarginRequest and LeverageWalletUseCase imports then go unused and go too, and the class comment narrows to J51.

Two edge cases matter. Earlier tests may leave little USD cash, so the new test tops cash up to ten before it starts. The amount field takes cents, so typing 500 means 5.00 USD.

The new test should pin down three things. After the swipe the completion screen opens. Cash drops by exactly 5 and margin rises by exactly 5, compared with compareTo and not equals. Asking for more than the available cash is refused before any quote is made.